The composable lambdas use an unclear `composer.B(changed & 1, ...)` call to decide whether to run their body or skip it. A reader cannot tell the skip rule from the code. The page-number header, and every other lambda with this check, should state the rule plainly so it can be verified at a glance.

Right now the page-number lambda calls `composer.B` with the low bit of `changed` and the boolean `(changed & 3) != 2`. The body builds the "page of total" string only when that call returns true. From how the other lambdas use it, B probably means "compose when the flag says so, or when the composer isn't currently skipping." The `changed & 1` argument has no visible effect on that rule, but I'll check what B actually does with it before I drop it. I'll write the test directly: `(changed & 3) != 2 || !composer.getSkipping()`.

This has to match every sibling lambda: the content, item, chat, toolbar and button lambdas. The text lambda's 19/18 mask is the one exception, so the codebase has a single readable form. The edge case to pin down in tests is `changed == 2`. With skipping true, the body must not run. With skipping false, the body must still run and produce the formatted page text. With values like 0 or 3, the body runs no matter what skipping says.